Dialog and snackbar helpers are still reached through the AppUtils object, so callers such as PDFEditorFragment write AppUtils.showAlertDialog. We want them used as plain top-level utilities, called directly across all call sites, to cut the indirection and make the utilities package easier to use.

Right now PDFEditorFragment.showError imports AppUtils and calls AppUtils.showAlertDialog with the context, a message that falls back to R.string.unknown_error, and an OK ActionItem. The helper probably just sits inside the AppUtils object, which forces every caller to qualify it. I'm moving callers to the top-level showAlertDialog in nz.co.dravonia.app.infrastructure.utils. Here that means swapping the AppUtils import for showAlertDialog and dropping the qualifier. The arguments stay the same, so the dialog's behaviour shouldn't change. I'm not keeping a delegating AppUtils wrapper, because that would leave two ways to call the same thing.

Other callers need the same edit: PdfViewerFragment, EmailConfirmFragment, PhotoPreviewFragment, LockDialogActivity, GalleryActivity, MenuClickListener, PasswordCreateResultHandler and CylaToPresenter. PinEntryFragment also needs showSnackbar imported. Before I drop the AppUtils import anywhere, I still need to check that nothing else in that file uses it. The top-level function also has to accept every named parameter these callers pass. A test should confirm the error dialog still shows the fallback text when the message is null and that OK still runs its action.